The add-stock screen for a new outlet product has three problems. Saving crashes when the "barang masuk" (incoming goods) field is left empty. Tapping "Batal" on the confirmation dialog, or dismissing it, leaves the save button stuck in its progress state. Yesterday's physical stock is carried forward from the wrong field. Saving should treat an empty incoming field as zero, the button should come back after cancelling, and the carried-over value should be correct.

The save path parses every quantity field with Integer.parseInt. For barangMasuk that throws NumberFormatException when the field is blank, and the earlier validation apparently doesn't require it. Incoming goods legitimately can be zero or unentered, so I'll parse it with toIntOrNull and default to 0. I'm leaving the other fields on parseInt. The validation branch probably already guards them, though I should confirm that. In the confirmation dialog, the positive action calls closeProgressLogin(binding.fabNew) when it finishes. The negative button passes null, and back or outside-tap cancellation does nothing at all, so the FAB spinner never resets. I'll make "Batal" call closeProgressLogin and add an OnCancelListener doing the same, which covers both ways of dismissing.

Finally, the method that copies yesterday's record into the new stock sets stockFisikKemarin from yesterday.stockFisikKemarin. That is the day-before-yesterday's value, so the carry-over is shifted by a day. It should read yesterday.stockFisik, consistent with how sellOut, barangCancel and barangRetur are mapped. Tests should cover three things: a save with an empty barangMasuk succeeds using 0, cancelling or dismissing the dialog restores the FAB, and the carried stockFisikKemarin equals yesterday's stockFisik.